An AspectRatioImageView with a reference view id crashes during measure when it sits in an attached hierarchy and no ancestor has that id. It should measure normally with uncapped sizes instead, as it already does when detached.

When referenceViewId is set and a ratio differs from 1.0, onMeasure walks up the ancestors looking for that id. It casts getParent() to View at every step. In a detached tree the walk ends at a null parent. Once the view is attached to a window, though, the top of the chain is a ViewParent that is not a View (probably the view root). If nothing matches, the cast there throws a ClassCastException instead of ending the loop.

I could catch the exception or compare against a specific root class. A plain instanceof View check at both cast sites is simpler and treats any non-View parent as the end of the walk. This gives the documented behaviour: the sizes stay uncapped. The matching path and the cap arithmetic stay as they are. A test should attach the view to an activity's content, reference an id no ancestor has, measure with AT_MOST specs, and assert the natural width (200) comes back without an exception.